The time picker mishandles the case where the current minute is exactly 20. The minute slots already treat 20 as rolling into the next hour, but the hour wheel and the day list still treat it as the current hour, so at 23:20 "today" is offered with no valid time and at other :20 times the hour list and minute list disagree. Separately, when the user picks tomorrow, the first hour (00) is still limited to the start-minute slots meant for today. Both should follow one consistent rule so only valid times can be picked.

Right now `setPicker` splits on `min > 20`. At hour 23 that decides whether the day list starts at "明天". At other hours it decides whether the hour wheel starts at `hour + 1` or `hour`. The "今天" branch of the day listener repeats the same `min > 20` test. The minute-slot logic uses a different boundary. Its code puts 0–19 in the current hour and sends the rest to the next hour, so a minute of exactly 20 falls between the two rules. At 12:20 the hour wheel still offers 12, but the minute slots probably expect 13. At 23:20 "今天" stays in the list even though no hour is left for today.

I'll change every one of those tests to `min >= 20`. That matches the minute rule and the 0–19 wording. I'm moving the hour and day tests rather than the minute rule, because the minute slots are what define which times are reachable. I'll also fix the comments that say "above 20" or "21 and up".

The second problem is in the hour wheel listener. `index == 0` applies the start-minute limit to whatever hour is first. Once tomorrow is selected, that first hour is 00 and should offer every slot from 00 to 50. I'll add the condition `todayData.equals(currentData)`, so the limit only applies when today is the chosen day. For that to work, `currentData` must reflect the day list at startup. In the 23:20-and-later case the list has no today at all, so I'll set `currentData = tomData` there. I still need to check where `currentData` starts out, and that the day listener updates it whenever the user switches days. Otherwise the new condition will read a stale value.

Tests should cover minute 19, 20 and 21 at an ordinary hour. Each one should check the hour wheel's first value against the first minute slot. At 23:19 the day list should start with "今天", and at 23:20 it should start with "明天", with `currentData` equal to `tomData`. Finally, with tomorrow selected and hour index 0 chosen, all minute slots should be offered. With today selected, the limited slots should remain.